Synced documents can end up with the wrong server id, version or parent server id when several are confirmed at once, because stored rows are not reliably matched to the input they belong to. A removal loop also keeps scanning after it has already removed its match. And a sync-state update always fires the list-refresh event, even when the caller has explicitly asked for no refresh.

In updataSynDoc I load the stored rows with a LocalId IN query and then pair them with the inputs by index, so the i-th loaded row takes the i-th input's server id and version. An IN query does not promise to return rows in the order of the id list, so one document can receive another's server id and version and still be marked synced. Sorting both lists would also work, but the clearer fix is to pair each loaded row with the input that has the same local id. A plain linear search is enough for the small batches this handles. The ids passed to the query probably come from the same inputs, so every loaded row should find its match, but I still need to check how ids is built. I will update the Javadoc to describe pairing by local id. The remark that only the first input's parent folder is re-evaluated stays true.

In the earlier loop, once the matching entry has been removed through the iterator, I stop with a break instead of scanning the rest. There is probably only one intended match per pass. In the sync-type update, the refresh argument is a Boolean, and I skip posting EventMessage 16 only when it is explicitly FALSE, so null keeps the current behaviour. Tests should load rows in a different order from the inputs and check that each row gets its own server id and version, and check that the event is posted for null and TRUE but not for FALSE.